The InfoContentQuery response adapter no longer lines up with the Data class. Data now names its field InfoContentList, capitalized to match the GraphQL response key, but the adapter still builds and reads Data through the lowercase infoContentList. The adapter needs to match again so the module compiles and the query parses.

In fromJson, InfoContentQuery_ResponseAdapter reads the "InfoContentList" key into a local infoContentList. It then passes that local to InfoContentQuery.Data under the named argument infoContentList. toJson writes the "InfoContentList" key from value.infoContentList. Data's property is now InfoContentList, so both the named argument and the property access point at a name that probably no longer exists. The other response adapters are getting the same fix: CustomerProduct, CustomerProductOrder, SepaPaymentMethodAdd and __typename now match the response keys. The underscore-prefixed names in the order mutations are being dropped as well.

I'll rename only the Data-facing parts, the named argument and value.InfoContentList. The local variable stays infoContentList, and the JSON key "InfoContentList" and the missingField message don't change. ObjectAdapter(InfoContentList, false) should now refer to the nested adapter object, with no clash with the constructor parameter name. A round-trip test should pin this down: serialize a Data with toJson, read it back with fromJson, and check the result is equal. A second test should check that a response without InfoContentList fails through missingField.